When a quiz style points a property at a theme colour (for example "@LinkColor") that the current theme does not define, the intro page's CSS comes out wrong for that property. The missing-colour declaration should be dropped, and the rest of the rule should stay clean and correct.

QuizPage builds CSS rules from the module's styles. It replaces each "@Name" value with the colour of that name from the active theme in module.getColors(). When the theme has no entry for the name, the lookup probably yields null or the raw "@Name" text. That would produce a declaration such as "background-color: null;", which is broken. I could fall back to some default colour, but nothing suggests a sensible one. Leaving the declaration out lets the browser's own default or inherited value apply, and it keeps the other properties in the rule valid.

The edge case is formatting. Skipping a declaration must not leave a stray separator or an extra space, especially when it is the first one. In the test I use a TreeMap so that "background-color" sorts ahead of "color". That way the missing colour comes first, and the exact text ".quiz-answer { color: teal; }" shows both that the bad declaration is gone and that spacing is intact. A rule where every colour is missing probably needs a look too.